The recorded-video list has three bugs. A row whose video has no date can be recycled and keep the date, day and time of whatever item it showed before. Choosing delete from a row's menu always drops the row, even when the file is still on disk, for example while a system confirmation is pending or after it is refused. The trim action also treats the ad-counter flag the opposite way from a normal row tap. The list should show only what is really there, and both actions should behave the same way.

In onBindViewHolder, the date, day and time views are set only inside the date != null branch. A recycled holder keeps its old text when it is bound to a photo whose getDate() is null. The simple fix is an else branch that sets all three views to an empty string. That keeps the formatting path as it is, with no need to hide the views or change the layout.

For delete, the menu handler calls deleteImage on the first path, then calls arrayList.remove(photo) and notifyDataSetChanged with no condition. A direct delete can fail and go to a system confirmation that finishes later, so removing the row at once can hide a file that still exists. I'll check File.exists() on the same path right after deleteImage and remove the row only when the file is gone. When a confirmation is still pending, the row stays, and I expect the list to be rebuilt when the tab resumes. That reload still needs a look to confirm it happens. remove(Object) still drops the first element equal to photo. I'm leaving that as it is and keeping the comment that says so.

The trim branch resets AdsVariable.mainFlag when main_avoid_continue_ads_online is "1", while the row-tap branch resets it on "0". I'll make trim use "0" to match. Tests should cover three cases: binding a null-date item into a previously used holder leaves all three fields empty; a delete where the file survives keeps the row and the item count; and trim and row tap reset the counter under the same flag value.